The campaign settings menu view model, like several other view models and the base activity, declares its reactive fields and locals with unclear short type names and single-letter method calls (a, c). Readers cannot tell which objects are observables, disposables or disposable containers, or whether onStop clears or disposes. We want these written against the standard RxJava types and their named methods, so the lifecycle rules become readable: constructor subscriptions live until the model is cleared, onStart subscriptions end at onStop. Behaviour must not change.

Today the view model keeps startDisposables as a p5.a_2 built with new p5.a_2(0). In the constructor it observes CampaignStateKey on selectedStore, which yields an m5.m_2. It subscribes with a CallbackDispatcher wrapping MenuItemBuilder, gets a p5.b_2, and hands it to the inherited disposables through a(). onStop calls startDisposables.c(). The comments already say what this means: a composite that is reset on stop while the constructor subscription stays alive. The names hide it, though, so I want the types to say it directly.

I will type the field and the locals as io.reactivex.disposables.CompositeDisposable, io.reactivex.Observable and io.reactivex.disposables.Disposable. I will build the container with the no-argument constructor and use add and clear in place of a and c. I choose clear and not dispose on purpose. dispose would leave the container unusable, and the next onStart could then no longer add anything. clear keeps it open for reuse, which is what the onStop comment describes. I am using fully qualified names to match the other view models here, though adding imports, as HeaderState does, would work the same. The inherited disposables field has to be a CompositeDisposable for the assignment to compile, so the base classes probably change along with this.

onStart still gets a p5.c_2 from configStore.execute(...).c() and passes it to compositeDisposable.a(...). TalleViaAnalyticsViewModel has the same pattern. That call needs a look to make sure it resolves against the new container type. A test should check three things. onStop clears the onStart subscription and keeps the constructor subscription receiving CampaignStateKey updates. A second onStart after onStop adds a working subscription again. Repeated start and stop cycles do not pile up duplicate subscriptions.